A deal is currently reported as having a product that is unavailable in the restaurant's catalog whenever any offer product sits in the error list. It should only be flagged when at least one product set has no valid product left in the catalog. Otherwise partly available deals get flagged wrongly.

Today `isProductUnavailableInCatalog` returns true for any non-empty `errorProduct` list. So a single `OrderOfferProduct` in the error list marks the deal as unavailable, even when the catalog did return some of that set's products. The error list probably holds sets that are only partly resolved as well as fully missing ones. Treating any entry as a failure is too coarse. I want to flag only a set whose `validProducts` is null or empty, since that is the one the customer truly cannot fulfil.

A null or empty `errorProduct` list still yields false. A list where every set has at least one valid product now yields false too, where it used to yield true. I'll update the KDoc to match. Tests should cover four cases: a null list, an empty list, a list whose sets all have valid products, and a list with at least one set whose valid products are null or empty. The callers that rely on the old behaviour probably need a look.